The profile-related tests, including the auto-logout check, render the profile by calling `ProfileOverlayHost` straight inside `compose.setContent`. That is not how the app reaches the profile, so navigation such as logout landing on the auth screen isn't exercised realistically. Tests should open the profile the way the app does and tear it down cleanly afterward.

Right now, after checking that the refreshed status is rescheduled 24 hours out, the AutoLogout test calls `compose.setContent { ProfileOverlayHost() }` and asserts that "Expired" is shown. Several profile tests use the same pattern: membership, payment history, change password, devices and logout. Because the host is mounted bare, navigation is probably stubbed. The logout test waits for a placeholder node with the text "route:auth_graph" instead of the actual sign-in screen.

I'll add one shared helper in the testing package, `openProfileOverlay(compose)`, that opens the profile through the app's real path and returns a scenario. Each test closes that scenario at the end so state doesn't leak into the next test. This is better than patching `ProfileOverlayHost` per test, and the `ProfileOverlayHost` import can then go. Logout should now wait for "Forgot password?", which proves it reached the real login screen. Here the test should still pin that "Expired" renders inside the opened overlay.